The page classes disagree on what to call the Form argument in their two constructors. Some call it `form`, others `inForm`, and one calls it `parent` even though a separate Section argument is the real parent node. Anyone reading or searching across pages has to check each time which argument is the form root and which is the owning section. I want every page constructor to use one name that marks the argument as the root Form. Behaviour, attribute numbers and child order must stay exactly as they are.

Page__BKRAVOMKREDITFRADRA__sid1 has two constructors. The single-name one delegates with a null name array, then wraps `s` into `super.name` and sets `firstAttrNo` to 22 and `lastAttrNo` to 259. The array one passes its arguments to the superclass and builds `subNode` with 39 slots. Each child gets the Form argument, `this` as its section, and the absolute attribute number it starts at. GotoValuta1 starts at 34, the currency field at 168, and the last button at 258. The Form argument is called `form` in this class. Sibling pages call it `inForm` or `parent`, and in Page__BFRITIDSBAATMEDSALG__sid1 the Section is called `owner`. So "parent" there means the form root and not the node above the page, which is backwards from what the tree suggests.

Nothing is broken at runtime. The problem is that people read and search these classes together. A search for how the form root flows into Attr and the Group and Field children gives different names in different files, and the `parent` naming actively misleads. The fix is a single name, `formRoot`, used in both constructors of every page class. I am applying it here and in the sibling pages at the same time.

I could settle on `form`, since this file already uses it. But `form` says nothing about the argument's role, and `formRoot` makes the difference from the Section argument plain at every call site. I am leaving `section`, `names`, `s` and `i` alone, because the point is to unify the Form argument and not to restyle each file. The comments in the constructors do not mention the Form argument by name, so they stay as they are, including the notes on sizes following from gaps between start numbers.

This is a parameter rename, so the things to watch are shadowing and missed uses. Previously `form` could have been shadowing a field called `form` on Section or Page. If any constructor body meant that field rather than the argument, the rename would quietly switch it to the field. Here every use in both bodies is the argument passed on to `this(...)`, `super(...)` or a child constructor, so all of them must change and none should resolve to a field. I still need to check whether the superclasses declare a field called `formRoot`. If they do, the new parameter would shadow it, which is harmless here but worth knowing. Every one of the 39 child constructions, including the multi-line Field__StandardString calls, has to switch. If one is missed and the superclass does have a `form` field, it would probably still compile while reading a field that may not be set yet.

Beyond this file, every other page class with the same constructor pair needs the same rename, among them the BGRUNNLAGFORKREDITF, BOPPGAVEGIVER and BFRITIDSBAATMEDSALG pages. None of their attribute numbers, array sizes or `firstAttrNo`/`lastAttrNo` values should change. Callers pass arguments by position, so they need nothing.

A test should pin down that nothing shifted. I would build this page through the single-name constructor and check four things: the name is a one-element array holding the given string, `firstAttrNo` is 22 and `lastAttrNo` is 259, all 39 `subNode` entries are non-null, and each child refers to the same Form instance that was passed in. A similar check on a sibling page would show that the rename went through there too.